The mod is being moved onto NeoForge. The inventory preview mixin still calls GuiGraphics and Minecraft through unclear names like m_280588_ and f_91080_, which probably no longer resolve. The follower preview's clipping to the container screen should keep working after the port.

Right now the mixin computes clip offsets through catburger$clipOffsetsOf(x, y, scale). That helper reads the current screen through Minecraft.m_91087_().f_91080_ and returns null for anything that is not an AbstractContainerScreen. At HEAD, when offsets exist, it pushes a scissor through m_280588_ using x and y plus the offsets. At the end it pops that scissor through m_280618_ under the same non-null check, then always calls FollowerRenderer.endInventoryPreview. The other ported files already use readable names such as Minecraft.getInstance(), so these leftover references are what stop this class from fitting the new setup.

I'll swap them for enableScissor, disableScissor and Minecraft.getInstance().screen, and leave the logic alone. The pairing still relies on the screen and its guiLeft/guiTop not changing between the two calls, so I won't restructure it here. I still need to check that the @Inject target descriptors for the render method match under NeoForge. A test should open a container screen, confirm the preview is clipped and the scissor stack stays balanced, and confirm that non-container screens get no clip.